On the location history screen, the rep code passed in from the previous screen is supposed to appear as a toast, but nothing shows. Worse, when the server answers a date fetch with something that isn't JSON (an error page or plain text), the screen crashes. It should instead keep the list it already has and just close the loading dialog, the same as when the reply is empty.

When the activity opens, it reads REP_CODE from the intent extras and builds a Toast for it. It never calls show() on that Toast, so the message never appears. That half is a one-word fix. The bigger problem is in the task's result handling. After dismissing mProg, it passes the raw response to gson.fromJson with a List<LocationHistory> type. The existing comment relies on Gson returning null for an empty reply, and the null check keeps the old adapter. A reply that isn't valid JSON doesn't return null, though: Gson throws JsonSyntaxException, and the app dies on the UI thread.

I'll start locationList as null, wrap the fromJson call in a try that catches only JsonSyntaxException, and log the trace. The existing null check then treats bad input exactly like an empty reply. I'm not catching a broad exception, because that could hide real bugs. I'm also not pre-validating the string, because that would mean parsing twice. The comment needs rewording to cover both cases. The sibling activity has the same parse, so it gets the same guard. A test should feed a non-JSON reply and check three things: no crash, the dialog is gone, and the earlier list is still there.